The web screen wrapper's imports point at a package named `unnamed`, which does not exist. That covers ActivityResultLauncher, ContentType, LazyColumn, LaunchedEffect, rememberModalBottomSheetState and others, so the file cannot compile. Each import should resolve to the library that really provides it, so the module builds and file uploads in web screens work again.

The file wraps web screens. It configures the WebView and handles file uploads, and it pulls in Compose, activity-result and HTTP content-type symbols, all imported from the package `unnamed`. None of those resolve. The code does not need new logic. It needs every symbol mapped to its real home. ActivityResultLauncher and PickVisualMediaRequest come from androidx.activity.result. LaunchedEffect, MutableIntState and collectAsState come from androidx.compose.runtime. LazyColumn comes from foundation.lazy and PaddingValues from foundation.layout. rememberModalBottomSheetState comes from material3. ContentType, BadContentTypeFormatException and the fromFileExtension extension come from io.ktor.http.

I keep the call sites and only correct the import paths. Aliasing is not needed here because every name already matches its real declaration. Other files in the project have the same kind of unresolved package prefixes, such as D0, Z, r0 and o0, and they need the same treatment. A few of those keep odd names like Y.O_2, which still need a look. The check is that the module compiles, and that picking a file in a web screen still resolves its content type through fromFileExtension.